When a local file is uploaded, the content type often comes out as the generic "multipart/form-data" even for common files like images or PDFs. That happens because the resolver returns nothing for plain file URIs. Uploads should carry a proper type whenever the file extension identifies one. Separately, an I/O error while the response is being handled should be reported to the listener as a failure instead of escaping the callback.

Right now the upload asks the ContentResolver for the type of Uri.fromFile(file). For file-scheme URIs that usually yields null, so nearly every upload falls through to the "multipart/form-data" default. When the resolver gives nothing, I'll look up the file name's extension in MimeTypeMap instead. I take the text after the last dot and lowercase it with Locale.ROOT so the lookup doesn't depend on the device locale. Names without a dot skip the lookup. An unknown extension leaves the type null, and the existing default still applies. I keep the resolver call first so anything it does return still wins.

In the response callback, reading the body can throw IOException. The try currently has only a finally that closes the response, so the error escapes without reaching the listener. I'll catch IOException there and pass it to notifyError, and leave the close in finally. Tests should check that an uppercase known extension resolves, that no extension and unknown extensions fall back to the default, and that a failing body read reaches the listener's error path.